The semantics lambdas in SwitchDispatcher (cases 14 through 17) and IndicationNode's semantics hook take a receiver under an unclear name: semantics.PropertyReceiver in one place and g2.w_2 in another. Its method is even called `a` in one of them. The tests also build a `semantics.PropertyReceiver`. All of them should take the standard Compose semantics receiver, so the code reads consistently, stays compatible with the Compose API, and tests can hand in an ordinary receiver.

Right now cases 14 through 17 of SwitchDispatcher cast the incoming argument to semantics.PropertyReceiver. Case 14 then calls SemanticsPropertiesKt.apply with it and a 0. Cases 15 and 17 set SemanticsProperties.toggleKey and markerKey to Boolean.TRUE. Case 16 only reads ThemeDefaults.size. IndicationNode.w0 is typed against g2.w_2 and calls `a(key, pressed)`. Nobody can tell from these names that all of them mean the Compose SemanticsPropertyReceiver. The mismatch also means callers have to build the oddly named type. That is why the test constructs a `PropertyReceiver { k, v -> ... }`.

I want every one of these to use androidx.compose.ui.semantics.SemanticsPropertyReceiver directly and call its `set` method. I could add an adapter that wraps the Compose receiver in the old type. That would keep two names for one concept, so I'd rather point the casts and the override parameter at the real interface. In SwitchDispatcher only the import and the four casts change. What each case does stays the same: the same keys and the same TRUE values. In IndicationNode, `a` becomes `set`, with the same key G and the same pressed value.

Other places still need a look. The signature of SemanticsPropertiesKt.apply, the ClickableNode.w0 declaration, and any other caller of the old receiver type must all agree on SemanticsPropertyReceiver. If they don't, the casts or the override won't line up.

The test should build a SemanticsPropertyReceiver as a lambda that records into a map and run selectors 14..17 through it. It should then assert that the map equals ROLE→0, toggleKey→true and markerKey→true, which confirms that case 16 writes nothing.